The profile dialog decides whether to show the user's display name and rank by calling a method named for sound. It is really checking login state, so the code misleads readers. The profile fields and accessors need names that say what they actually hold, and every caller should read clearly.

Right now ProfileDialog, in both setupListeners and loadRankPosition, guards its calls to profile.getUser() with profile.isSoundOn(). The same pattern repeats across the menu, settings, leaderboard, feedback, head widget and login handler. In every one of those places the flag means "the player is logged in and getUser() is meaningful." It has nothing to do with sound. The other field names on PlayerProfile are just as unclear, so I'm renaming the fields and accessors to what they hold. The boolean becomes loggedIn, exposed through isLoggedIn and setLoggedIn.

The rename changes no behaviour. Each guard still reads the same stored boolean. I could add a separate login check that derives the state from whether the user is non-null. I'm not doing that, because it would change semantics and might not match what persisted profiles contain. Every other caller of the old accessors, including any setters and any serialization that keys off field names, still needs a look. If field names affect the saved state, existing saves probably won't map onto the new names. A test should pin down that a profile with the flag set shows the display name and rank, and that one with it cleared skips them.